The SMS sent and delivered receivers write message status as bare integers (2, 4, 5) into the provider and the local history. Readers cannot tell what each number means. The values should be written so their meaning is clear, without changing the stored numbers.

In SmsStatusSentReceiver, a non-zero errorCode extra or a resultCode other than Activity.RESULT_OK counts as a failure. That path shows the failure notification and sets type to 5. Otherwise type is 4. The comment above that branch also talks about "type 5" and "type 4", so the numbers are spelled out twice. The delivered receiver does the same thing with 2 for the provider update, the history update and the delayed retry. These numbers match the framework's Telephony.Sms message type values: 5 is failed, 4 is outbox and 2 is sent. I can use those constants directly. That is better than adding local constants, because the provider itself defines the meaning and there is then only one source for it.

Behaviour must not change. The stored integers stay the same, and the branch condition, notification and update order are untouched. I also update the comment so it names the types instead of the numbers. The sibling delivered receiver gets the same treatment in all three places. A test should confirm that a failed send still stores 5 and a successful send stores 4.